When every selected item is deselected and the selection is saved, the previously stored ids stay in preferences. On the next load they come back as selected. Clearing the whole selection should persist, so that no ids reappear after a reload.

Right now saveSelectedIds builds a string by appending each id in selectedIds followed by "#=#". It only calls AntData.saveString for "selctedIds" inside the branch guarded by selectedIds.size() >= 1. When the set is empty, nothing gets written, so whatever string was stored earlier stays in place. loadSelectedIds then restores those stale ids. The comment above the check even describes this behaviour.

The fix is to move the saveString call out of the size check. An empty set then writes the empty initial value of selctedStr. Removing the key instead would also work, but writing "" keeps a single code path. I still need to confirm that loadSelectedIds handles an empty string without adding a blank id, since splitting "" probably yields one empty element. I'll also update the comment. A test should select some ids, save, clear the set, save again, load, and expect an empty selectedIds.